PermissionUtils still goes through a helper class in the compat package for every permission check. The rest of the project is moving onto androidx's ContextCompat, as the language list adapter already does, so this file is left tied to a helper we want to retire. Other code also expects a slightly wider surface here: a public storage-permission check, an audio-permission check called hasAudioPermission, and a request entry point called requestPermissions. Please move the permission checks onto the standard androidx helper and expose those entry points. What each check and the request dialog decide must not change.

Today every check in PermissionUtils calls ContextCompatHelper.checkSelfPermission from the compat package and compares the result against PackageManager.PERMISSION_GRANTED. That covers camera, microphone, notifications and storage. requestMissingPermissions uses the same calls to build a list of permissions that are not yet granted and asks for them in one dialog. The helper is the only reason this file depends on that package. Other files are already moving to androidx.core.content.ContextCompat, and the language adapter now uses ContextCompat.getDrawable, so keeping a separate helper just for permission checks makes little sense.

The fix is to import ContextCompat and call its checkSelfPermission, which takes the same context and permission string and returns the same granted or denied int. Every comparison stays as it is: hasCameraPermission, hasMicrophonePermission and hasStoragePermission test for equality with PERMISSION_GRANTED, and hasNotificationPermission and requestMissingPermissions test for inequality. I could keep the helper and only change the import, or wrap ContextCompat in a local helper of my own. But androidx already provides exactly this call, and an extra layer would only keep alive the indirection the project is removing.

For the wider surface, I add hasAudioPermission as a one-line delegate to hasMicrophonePermission and requestPermissions as a delegate to requestMissingPermissions. I use delegates rather than renaming the existing methods, because current callers of the old names must keep working and the two names must never drift apart in behaviour. hasStoragePermission changes from private to public and its body stays the same apart from the import. That means it still checks WRITE_EXTERNAL_STORAGE on every API level. Outside callers now need to remember that requestMissingPermissions only asks for storage when SDK_INT is at or below P, and I should look at how those callers use the result on newer devices.

The version gates stay exactly where they are. hasNotificationPermission returns true below TIRAMISU without checking anything. In requestMissingPermissions, the POST_NOTIFICATIONS check still runs first, and the SDK test inside it decides whether the permission is added, so older devices never get it in the list. The storage branch is still wrapped in SDK_INT <= P. The part of the method that actually sends the request is unchanged as well.

I also need to check what else still refers to ContextCompatHelper. If nothing remains, the helper can probably be deleted, along with any build wiring that exists only for it. androidx.core should already be on the classpath, since the Kotlin adapter imports it, but I'll confirm that for the module this file lives in. I'll also search for existing calls to hasAudioPermission and requestPermissions to make sure the signatures I add, both taking an Activity, match what callers pass.

A test should pin down that hasAudioPermission always matches hasMicrophonePermission for granted and denied RECORD_AUDIO, and that requestPermissions asks for exactly the same set as requestMissingPermissions. On a runner that lets me set the SDK level and grant state, I'd check that POST_NOTIFICATIONS is requested only from TIRAMISU up, that WRITE_EXTERNAL_STORAGE is requested only up to P, and that hasNotificationPermission returns true below TIRAMISU regardless of grant state. Those cases are where switching the helper could quietly change behaviour.